The location picker dialog fragment puts an explicit list cast on every stream-and-collect expression: rent car popular locations, the rent car search filter, the hotel popular terms, themes and regions, and the hotel search grouping. These casts add nothing the compiler doesn't already infer, they clutter the lines, and they probably draw redundant-cast warnings. Please clean them up so the code reads plainly. Behavior must not change. The same items must still appear under the same headers in the same order, and searches must filter exactly as they do today.

The fragment builds its lists by streaming over collections and filtering them. For rent cars it takes `session.rentCarLocations`, keeps the entries with `isPopular`, and adds them under the popular locations header. In the search callback it keeps locations whose lowercased `locationName` contains the lowercased search text. For hotels it splits `searchTerms` by `itemGroup`, putting 1, 2 and 3 under the popular terms, popular themes and regions headers. The search callback regroups `searchTermList` into 2, 3 and 4 and adds a header only when a group is non-empty. Each of these assignments wraps `Stream.of(...).filter(...).collect(Collectors.toList())` in a `(List<RentCarLocation>)` or `(List<SearchTerm>)` cast.

The casts look redundant. `Stream.of` over a typed list should give a stream of that element type, and `Collectors.toList()` should infer the list type from the target. The expression already has the declared type, so the cast only adds noise and probably an IDE or lint warning. I can't rule out that the casts were once needed, for example if some stream library returned a raw type. Before removing them I still need to check which `Stream` and `Collectors` the file imports and confirm the collect call really returns a typed list. If it returned a raw `Object` or a raw `List`, removing the cast would fail to compile or trade one warning for an unchecked one.

Once that's confirmed, I'll simply drop the casts and leave the expressions as they are. I considered rewriting the grouping with a `groupingBy` collector or a single pass over the terms, since the hotel code streams the same list three times. That would change how the code is built, not just tidy it, and it's outside a cleanup. It could also subtly change ordering or empty-group handling. Plain loops would also remove the casts, but they are a larger rewrite than needed. The smallest edit keeps the review easy.

On edge cases, removing a cast changes nothing at runtime, so every filter keeps its meaning. `itemGroup == 1`, `== 2`, `== 3` and `== 4` stay where they are, and the `isEmpty()` checks still decide whether a header appears. The `locations == null || locations.isEmpty()` branch stays as well. The null check was already unreachable if `collect` never returns null, and I'll leave it alone rather than widen the scope. The search filter still calls `toLowerCase()` on `locationName` and on the edit text, so a null `locationName` would still throw just as it does now. That isn't this change's concern.

Nothing else in the file needs to move. The declared variable types stay the same, so the `for` loops that build `RentCarLocationItem` and `HotelSearchTermItem` entries don't change. No other file depends on these local expressions.

The main check is that the file compiles without new warnings. A test, if one exists or gets added, should pin down that the rent car list shows only popular locations after its header. It should also check that the hotel base list shows groups 1, 2 and 3 under their headers in that order, and that searching groups results into themes, regions and hotels while skipping empty groups. That would show the outputs match before and after.